In SynchroJobServiceImpl, the helper that builds the progression cache is called initJobByIdCache, yet the cache it builds holds SynchroProgressionModel entries keyed by job id and is stored in progressionByJobIdCache. The helper's name should say what the cache actually holds, so readers are not misled about its contents.

The constructor sets progressionByJobIdCache by calling initJobByIdCache with twice the synchro queue capacity as the maximum size and the execution timeout as the expiry in seconds. The method returns a LoadingCache<String, SynchroProgressionModel>. The name "job by id" suggests the cache holds jobs, which it does not. In the other implementation, a separate finishedJobByIdCache sits right beside it, which makes the mismatch more confusing. I am renaming the method to initProgressionByJobIdCache so it matches the field it fills. Signature, parameters and body stay as they are.

Because the method is protected final, a subclass might call it by its old name, so I still need to check for callers outside this class. The other SynchroJobServiceImpl has a method with the same old name and needs the same rename to keep the two consistent. This is purely a rename, so no new test is needed beyond making sure everything still compiles and the existing cache behaviour, size and expiry, is unchanged.